The booking-result method on the hitch bid view contract is named and documented as if it toggled two buttons: a "main button" and a "rebook button" with their labels. In fact the activity shows a dialog. The first flag decides whether location is sent, the second whether the screen finishes on cancel, and the two ids are the dialog's title and message. This misleads anyone who reads the presenter or writes another view implementation. The method, its parameters and the presenter comments should describe what really happens. Booking behaviour and the shown texts stay the same.

Today the presenter calls view.showBookingButtons from three places. The first is the onError callback of the booking request. The second is handleBooking, when a booking comes back non-null. The third is the non-authorization branches of handleBookingError: HTTP 429, argMessage "401", argMessage "402", and the final else. The contract names the parameters showMainButton, showRebookButton, mainButtonStringRes and rebookButtonStringRes. The activity's implementation already names the flags sendLocation and finishOnCancel. It builds an AlertDialog and sets its title and content text from the two ids, which it calls imageId and textId. So the names in the contract and the presenter, and the comments there ("both buttons are hidden", "only the rebook button is shown", "its own main-button label"), describe behaviour that does not exist.

I rename the method to showResultDialog and its parameters to sendLocation, finishOnCancel, titleStringRes and messageStringRes. In the activity the ids become titleId and messageId. I could keep the old method name and only fix the parameter names, but the name itself is the main source of confusion, and the method is small and internal to this feature. I leave every argument value and the order of the calls untouched, so the change is a pure rename plus comment work. The 429 branch still passes 0 as the message. The contract's javadoc has to say that implementations must handle 0 for the message, where it used to say that about the rebook label. Whether the activity copes with a 0 id in setText probably still needs a look, but that is outside this rename.

Besides the contract, the activity and the presenter, I must check for any other implementers of the view interface, such as test fakes or mocks, which would fail to compile after the rename. In the same activity, showPassengerStats has misleading parameter names too: counts is really a ride count and days is a join date in seconds. I rename them to rides and joinDate, with no change in logic.

Tests should pin down what each path passes to the view, unchanged from today. A non-null booking with a bike service type, compared ignoring case, gives (true, true, text_8, text_6); other service types give text_7. A null booking still reports success but shows no dialog. A 429 response gives (false, true, text_3, 0). The argMessage "401" and "402" cases and the final else keep their current ids. Authorization errors never reach the dialog.